ActionDispatcher2 is one restart lambda that dispatches on `kind` to three composables: CreatorActions, DiscoverSection and OnboardingCard. Only the CreatorActions case is ever built by its caller. The CreatorActions callback parameters now expect wrapped callbacks instead of raw Function0 values. The dispatcher should render CreatorActions directly with correctly typed callbacks, and the unreachable branches should go, so the class stays accurate and compiles.

Right now `invoke` switches on `this.kind`. Kind 0 calls DiscoverComposablesKt.CreatorActions, kind 1 calls HomeScreenKt.DiscoverSection, and anything else falls to HomeScreenKt.OnboardingCard. Each branch casts the first argument to the composer type n0_2, casts the second to Integer only to force the type check, and passes `u_2.J(1)` as the changed flags. As far as I can tell, the only construction site uses kind 0, so the other two branches are dead weight that ties this file to the home package. CreatorActions now takes its two callbacks as `lf.a_2` wrappers, the same as PostActionsSheet in DiscoverFlowLambda, which now gets `lf.a_2.of(onClick)` and `lf.d_2.of(...)`. So passing `onToggleCreate` and `onSubmit` raw no longer fits.

I'll collapse the switch into the single CreatorActions path. It wraps both fields with `lf.a_2.of` and drops the HomeScreenKt import. I'm choosing this over keeping the switch and wrapping each branch, because the extra branches would need the new signatures of DiscoverSection and OnboardingCard too, with no caller to justify them. The `kind` field can stay for now, although nothing reads it any more. I still need to confirm that no other code constructs this class with kind 1 or 2. The cast behaviour stays the same: a non-n0_2 first argument or a non-Integer second argument still throws a ClassCastException. A test should invoke the lambda with a composer and any Integer, then check that CreatorActions receives wrappers around the stored callbacks and changed flags of 1.